The editor and listener code calls null-check and lateinit guards through an opaque helper, u8.s_2, with methods named m, l, j and p0. Nobody reading WallpaperListFragment2 or its sibling fragments can tell from those names which one checks a parameter, which checks an expression, and which reports an uninitialized property. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour and messages stay exactly as they are. The goal is that the code reads plainly and that every file in the package follows one convention.

WallpaperListFragment2 guards its Kotlin-style contracts through u8.s_2. In y it calls s_2.m on the inflater parameter and s_2.l on the binding root. In H it calls s_2.m on the view, s_2.l on the SharedPreferences and FirebaseAuth instances, and s_2.j on this.binding. Each time it reads this.repository, this.pref or this.auth it first checks for null, calls s_2.p0 with the property name, and then throws null. From the arguments and the way they are used, these methods most probably map onto kotlin.jvm.internal.Intrinsics. m matches checkNotNullParameter, l matches checkNotNullExpressionValue, j matches checkNotNull, and p0 matches throwUninitializedPropertyAccessException. The short names hide that, and the mapping still needs a look against the class itself.

The fix is a direct rename at every call site. I import kotlin.jvm.internal.Intrinsics and call its methods with the same arguments and the same message strings. A local wrapper with readable names would only move the indirection somewhere else. Rewriting the checks as plain Objects.requireNonNull calls would change the exception types and messages that callers might rely on. Keeping the Intrinsics calls means the runtime behaviour stays the same, provided the mapping holds. That is why I want the mapping confirmed before I change everything.

The throwUninitializedPropertyAccessException call never returns, so the explicit throw null that follows it is still needed for Java's flow analysis and has to stay. I leave the strings alone, including the ones that quote other expressions, such as "getDefaultSharedPreferences(requireContext())" and "binding.root". The pref == null branch works the same as before. The comment next to it says the ad width stays 0 when nothing is stored, and that remains true.

This class references u8.s_2 by its fully qualified name, so there is no import to remove here. RadialBackgroundFragment imports u8.s_2 directly and calls it as s_2, so that import has to go in the same pass. SweepBgFragment and ScreenCallback need the same rewrite, and ScreenCallback's import of s_2 still needs checking. After the sweep I search the whole project for any remaining uses of s_2.m, l, j and p0. Every touched file also needs the kotlin stdlib Intrinsics class on its compile classpath, which it probably already has.

For tests, I want a check that y and H still throw NullPointerException with the parameter name when given a null view or inflater. H should still surface an UninitializedPropertyAccessException naming "repository", "pref" or "auth" when one of those fields was never set. A build that compiles with no leftover references to u8.s_2 confirms the rest of the migration.